The banner ad card builds its icon display options with single-letter builder calls like a(...), b(...), c(...), and a(false).b(true). Nobody can tell which placeholder or cache setting each one controls. The options should use the image loader's named builder methods, with the same behaviour, so the card stays readable and maintainable.

Right now the constructor swaps the default icon options from initAd for ones built on DisplayImageOptions.Builder. It mixes the readable bitmapConfig(RGB_565) and decodingOptions calls with opaque ones. a, b and c each take the card icon background drawable. Then a(false) and b(true) reuse the same letters with boolean arguments. The meaning of each call is unclear, and it probably does not line up with the builder's named API. I am changing this to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all on swipe_ad_card_icon_bg, followed by cacheInMemory(false) and cacheOnDisk(true).

The intent must not change. The same drawable stays in all three states, memory caching stays off, disk caching stays on, and RGB_565 stays. The same pattern appears in the sibling card views and in the base AdCardView. Some of them even build through a lettered options class, so I am converting them all together instead of leaving mixed styles. A test should build the banner card and check that its icon options report the card background for loading, empty-URI and failure, with memory caching disabled and disk caching enabled.